When the MIDlet is paused by the system, the sound behaviour is already covered: every player closes and the tune comes back on resume. What pause does to the game itself is not checked. The city clock should stop while paused, and key presses made during the pause should be dropped rather than queued. On resume the screen should come back exactly as it was, with the cursor unmoved. A stray key or a clock that keeps running during an interruption would move the player's place or advance the city unseen, so this needs pinning down.

The existing pause/resume test in the sound suite calls pauseApp by reflection and waits until the lock's state is no longer 0. It then asserts that the tune player is CLOSED and that no player is left. After calling startApp it waits for a started player on the same tune. It says nothing about the game clock, the key queue or the screen. I want the same test to also cover that part of pause. Reusing its setup is cheap: we are already on the Options screen with sound on, and pause and resume are already driven.

To read the clock, I add a small helper that takes counter 2 of root slot 8 through NodeUtil.getCounter. Before pausing I capture Phone.screen(). After the pause settles, I sleep briefly and record the clock. Then I press DOWN, sleep again, and assert two things: the clock has not moved, and cityMidlet.queueSize is 0. The key press is the important edge case. If it were queued rather than dropped, it would move the Options cursor after resume, so the final screen comparison catches that too. After resume I wait for the clock to pass the paused value plus 100, which shows the loop is really running again and has had time to redraw. Then I assert the screen array equals the one captured before the pause.

Comparing whole screen pixels is stricter than checking a cursor field, but it fits the claim being tested: resume redraws what was there. I also extend the header comment with a Job 9 note. I am not changing the pause code here. Whether it already stops the clock and clears the queue still needs a look. If it does not, this test is what should expose it.